Many Parcelable beans, including BankCloudCardModuleVos, carry their own copy of the same JSON-based parcelling: they build a fresh Gson for every write and read, and each has a hand-written CREATOR. Consolidate this into one shared place so that these beans stay consistent and less boilerplate has to be maintained.

Today BankCloudCardModuleVos parcels itself by writing new Gson().toJson(this) as a single string. Its anonymous CREATOR reads that string back with another new Gson and builds arrays with new BankCloudCardModuleVos[size]. MifareBean, PayCatalogs, DeleteData, UserCloudCardInfo and several others repeat this block almost word for word, changing only the class name. So every parcel round trip allocates Gson instances, and any later fix has to be made in many places. I'll move the write and the creator into one small utility in the base util package. It holds a single static Gson, and its creator is generic over Class<T>, using Array.newInstance for newArray. A shared helper fits better than a common base class because BankCloudCardModuleVos already extends BankCardData.

The wire format must stay exactly one JSON string, so that parcels written on either side of the change still read back. Gson is thread-safe, so sharing one instance is fine. A test should round-trip a populated BankCloudCardModuleVos through a Parcel and check the fields, including the ones inherited from BankCardData. It should also check that newArray returns a correctly typed array of the requested length.